The push-settings screen's time picker is configured through single-letter builder calls whose meaning is unclear. They probably don't match the picker library's readable API, so the screen is hard to maintain and may not build. The bottom dialog also relies on casting a generic context. The screen should behave exactly as intended: an hour/minute-only picker that shows as a dialog and saves the chosen time, with toggles that update the server.

Right now `openTimePicker` chains calls like `k(3.0f)`, `o(...)`, `n(...)`, `g(...)`, `b(true)`, `l(true)`, `h(7)`, `c(true)`, `e(16)`, `q(...)`, `i(...)` and ends with `a().w()`. Nobody can tell from these what each setting does. I'll map them by position and argument onto the picker builder's descriptive methods, keeping every value the same. That gives line spacing 3.0, the out and center text colors, the divider color, the center label, dialog mode, 7 visible items, cyclic scrolling and text size 16. The type array stays the same, showing only the hour and minute columns, and so do the "时"/"分" labels. The chain then finishes with `build().show()`. The obvious alternative is wrapping the cryptic calls in local helpers, but that just hides the problem. Calling the library's public API is simpler and checks itself at compile time.

Two receivers also need care. The bottom-sheet `show` call casts `context` to `MinePushActivity`, which throws if `context` is ever a wrapper. The toggle handler calls `mViewModel.updateMinePush` from inside a nested lambda. Qualifying both with `this@MinePushActivity` makes the receiver explicit and removes the cast. MineEditActivity probably needs the same cleanup for its bottom-list popup. A test should check that the picker shows only hour and minute with those labels, that confirming a time triggers `uploadUserConfigPush`, and that flipping a toggle sends the inverted value for the right item id.